The local address search method in the search location screen carries an unexplained "2" suffix, which suggests a second or experimental variant where only one exists. It should have a plain, descriptive name so the code is easier to read and maintain, with search behaviour unchanged.

Today `searchLocal2` is the single method that runs the local search. It returns early when the text equals `lastSearched`, which is text already sent to the server and still pending. It is called from two places. One is the subscriber's `accept` callback, which only calls it for non-null, non-empty text. The other is the server timeout path, which clears `awaitingServer`, hides `progressBar`, searches locally with the trimmed `searchInput` text, and then resets `lastSearched`. The suffix carries no meaning, so I am renaming it to `searchLocal` and leaving the body and the call order exactly as they are.

This is a pure rename, so both call sites must be updated together. Before I do it, I still need to check that no other `searchLocal` overload with a `String` parameter exists in the class, because that would clash. Nothing outside the class should reference a private method. A test should confirm that behaviour is unchanged: typing non-empty text still starts a local search, and a server timeout still falls back to a local search on the trimmed input.